The older version's mall has no tests, and it needs some. They should cover browsing from the v2 hub's shopping tabs, the cart, checkout and pay, and favourites. A new test class for it would need the same steps OlderHubTest already has in private form: signing in and opening the older hub, finding a list row by its text, reading all rows' text, and finding a view of a given class. These helpers should be shared so the mall tests don't have to copy them.

OlderHubTest keeps four private static helpers. hub(phone) signs in through home(phone) and then launches the older HomeActivity by explicit intent. row and rowsText both take a ListView. find recursively searches a view tree for the first instance of a class. The mall tests need all four. For example, they open the hub, read a category's goods list, and dig a TopSlideView out of the decor view. Copying the helpers into the new test would duplicate them, so I am moving them into AppDriver as package-level statics. The new test already static-imports AppDriver.*, so it picks them up directly.

I am also widening row and rowsText from ListView to AdapterView<?>. They only use getAdapter().getView and getCount, so grids and other adapter views work too. ListView callers in OlderHubTest still compile because ListView is an AdapterView. rowsText keeps its null-adapter guard, so it returns an empty string before the list has an adapter. That matters when it sits inside until polling. row still throws an AssertionError when no row matches. In OlderHubTest I delete the private copies so the calls resolve to AppDriver. Then the existing hub tests plus the new mall browse, cart, pay and favourites flows are meant to show the move holds.